On the invest details screen, when the details handler receives message what 99, the no-data view does not appear. The handler toggles the loading view instead. It also ends the pull-to-refresh through an unclear call, `c()`. Code 99 should show the empty layout, other responses should hide it, and the refresh call should say what it does.

Right now InvestDetailsHandler first calls `activity.pullLayout.c()` if the pull layout exists and dismisses `imageProgressDialog` if it exists. Then it sets `loadingView` to VISIBLE for what 99 and to GONE for every other value. For the other values it casts `msg.obj` to QueryKeepInvestDetailListResponse. That cast may give null. The comment says 99 keeps the loading view up, but 99 means there is no data. The visible result is that the empty layout never shows on that path. I am switching both branches to `emptyLayout`. The null check on the response already exists, and the empty-list case further down already uses the empty layout, so the two paths now agree.

For the refresh call I am using `refreshComplete()` instead of `c()`. CouponQueryHandler makes the same switch, so the pull layout's type probably offers that method. I still need to confirm it compiles against that type. The null guard on `pullLayout` stays, because the pull layout can be null on the first load. A test should check three things. Message 99 makes `emptyLayout` visible without reading `msg.obj`. Any other what value hides it. A null `pullLayout` does not crash.